Login analytics calls across the SDK go through a tracker class and method with meaningless names (hyperphagiaspartneryourself_2.elnedor().prophagesplant). That makes event reporting hard to read, search and maintain. The calls should use a clearly named AppsFlyer event-reporting entry point, with unchanged behaviour.

In matpropitiate, the Google login auth callback builds an accountEvent name, such as "SDK_GOOGLE_LOGIN_AUTH_SUCCESS" or "SDK_GOOGLE_LOGIN_AUTH_FAILED", and reports it with a null value map through hyperphagiaspartneryourself_2.elnedor().prophagesplant. After that it notifies the view held in fogseatcinema. The class and method names tell a reader nothing. The same pattern appears in PurchaseReporter, SdkHelpers and the email, auto, register and guest login callbacks, so I am renaming the class to AppsFlyerManager, the accessor to get() and the method to sendEvent. I am doing that rather than adding a wrapper next to the old names, so that only one name exists.

This file keeps the event strings, the null parameters and the order before the view callback exactly as they are. Every caller and import has to move in the same step or the build breaks. SdkManagersTest also needs updated imports. Tests should confirm that each login outcome still sends the same event name and that PurchaseReporter still sends purchase events under the same conditions.